The help screen test for the lord-role page checks the content text but not whether the identity layout on that page is actually visible within the 800x480 screen. A collapsed view currently still passes the on-screen check. The test should catch layouts that are hidden, collapsed, or overflow the small screen.

The assertOnScreen helper gets each view's screen location and asserts that it is shown and that its right and bottom edges stay within 800 and 480. A view with zero height still satisfies all of this: isShown can be true, and its bottom edge trivially fits. So a layout that collapses to nothing because of bad weights or wrap_content on an empty container passes silently. I am adding a check that the height is greater than zero. That is the smallest way to turn "present but invisible" into a failure without changing how bounds are measured. I am not requiring a non-zero width, which keeps the change tight.

Next, the help test that pages to position 2 and checks the hllord content text should also confirm that help_iden_layout is on screen. That pins down that the identity section is rendered with real height and fits 800x480 on that page. Other existing callers of assertOnScreen now get the height check too. Any of them that relied on zero-height views probably needs a look.